The order screens are full of bare magic numbers. The tab indexes 0, 1 and 2 are passed in from the "Mine" page and compared again inside the order list. The comment screen's request code 261 is hard-coded both where the comment screen is launched and where its result is checked. The order status 8 is written as a literal. One scroll-listener variable is named as if it held the last completely visible row, but it actually holds the last visible row.

Replace these values with shared, named values so the senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now the order list fragment decides whether to refresh on resume by checking mOrderTab against the literals 1 and 2. Tab 1 is paired with ChatEngine's isNeedRefreshBookOrder and tab 2 with isNeedRefreshFinishOrder. postLoading clears the matching flag through the same two comparisons. onActivityResult reloads page 0 when requestCode equals 261 and the result is RESULT_OK. Those numbers only mean something because other places agree with them. The "Mine" screen launches the list with 0, 1 and 2, and the comment screen starts itself with 261 from both of its launchers. Its own comment even warns callers to compare against that exact value.

The risk is that nothing links these values together. If someone changes one side, the other side fails silently: the list stops refreshing after a review, or the wrong tab's flag gets cleared. I want a single definition for each value that every caller references. A utils class already exists in the project for shared values, so I will put the order tab indexes, the comment request code and the "commented" order status there. An alternative is to hang each constant on the activity that owns it, the way a teacher-detail request code lives on TeacherDetailActivity. The tabs, however, are shared between the "Mine" screen, the order activity and this fragment, and the status value belongs to no single screen. A common holder fits these values better.

The scroll listener needs a separate fix. The local lastCompletelyVisibleItemPosition is filled from findLastVisibleItemPosition, so it counts rows that are only partly shown. The nearby comment already describes that behaviour accurately. I will rename the variable to lastVisibleItemPosition and leave the call and the itemCount - 10 threshold untouched, so paging fires at the same row. The follow list has the same misnamed variable, so I will fix both.

The constants must keep their current values exactly. The tabs must stay 0, 1 and 2, and the request code must stay 261. Tab 0 must still never trigger the resume refresh. The operator grouping in the resume condition has to stay as it is, with the tab-1 clause joined by && and the tab-2 clause parenthesised. All other places that use the literal tab numbers or 8, including MyOrderActivity and the adapters, probably need the same replacement. I still need to check them so that no stray literal is left behind.

For tests, I would pin down three things. First, a RESULT_OK returned for the comment request reloads page 0 and other request codes do nothing. Second, on resume, the book tab refreshes only when the book flag is set, the finish tab only when the finish flag is set, and the request tab never refreshes. Third, postLoading clears only the current tab's flag. A paging test should confirm that with 30 rows loaded, reaching position 20 still requests the next page.